CartonSettings reads UserStore.userId as a property when it builds the per-user keys for the close-day settings. UserStore now exposes the user id only through getUserId(), so the settings code no longer compiles against it. The per-user close-day values still need to read and write under the same keys as before.

Today closeDay and closeDayIn build their MMKV keys as "closeDay_" and "closeDayIn_" followed by UserStore.userId. The getter falls back to an empty string, and the setter writes under the same key. UserStore is being reshaped so that its values come from accessor functions. AppMMKV already keys on UserStore.getUserId(), and the UserRepository call sites are moving to getUserId() and getKeyArea(). This object has to follow, or it breaks the build.

I'll switch the three key expressions to getUserId() and change nothing else. The key prefixes, default values and null fallbacks stay as they are. Stored values then resolve to the same keys, as long as getUserId() returns what the old property did, which I should confirm. The documented pre-login quirk stays: a write before the id is set lands under a different key. Other UserStore.userId, keyArea and phone uses across the project still need a sweep. A useful test stores closeDayIn for a known user id and reads it back through the matching key.